The list fragments pass raw page sizes to their requests. The package-received list hardcodes 4 items per page, and other screens hardcode 3. These magic numbers are scattered and hard to change consistently. Page sizes should come from one shared, named place so tuning them is a single edit.

In PackageReceivedFragment, getProducts builds a PackRecGoodsRequest with the type, a literal 4 as the page size, and the current pageNumber. Nothing explains what the 4 means. A related fragment, DealCaseFragment, does the same with a literal 3 for FindAllStorageRequest. The project already has a global Constant class, so I'll put the page sizes there as named values: PAGE_SIZE_4 and PAGE_SIZE_3. A single generic PAGE_SIZE won't work because the two screens really use different counts. Each fragment imports Constant and passes the named value instead of the literal.

The value sent stays 4, so paging through the package-received list should behave exactly as before. A test only needs to check that the request still goes out with a page size of 4 and the same pageNumber progression. While I'm tidying magic numbers, the shopping-cart fragment's changeAlertType(2) can use SweetAlertDialog.SUCCESS_TYPE. That constant probably equals 2, but I still need to confirm it.